The card holders set their icons and progress bars through static helpers on a class with an unclear name that sits in the billing client package. This makes the card code hard to read and ties UI code to an unrelated billing dependency. Icon and progress updates should go through the tornado UI library's own view and progress helpers. Behaviour must not change: icon1 is hidden when it is empty, icon2 keeps its space, and progress is still scaled to 100.

Today `BigSquareHolder` makes four calls on `y_2`. `y_2.O(icon1, …)` sets icon1, and when `hasIcon` is false it is passed null for both drawable and description. `y_2.P(icon2, …)` sets icon2. `y_2.Q(progressBar, progress, 100)` sets progress, and `secondaryProgress` is then forced to 100. The names O, P and Q say nothing, and the import comes from `com.android.billingclient.api`, which has no reason to appear in a card view holder.

The tornado library probably has matching extensions. `setDrawableOrGone` fits what O does, `setDrawableOrInvisible` fits P, and `setProgress(progress, max)` fits Q, so I can call them directly on the views. I could wrap `y_2` in a local helper instead, but that keeps the billing dependency and only hides the bad names, so I am not doing that. The mapping needs care. In this holder icon2 uses the invisible variant, while every other holder's icons use the gone variant. If I mixed them up, the layout could shift. The `hasIcon` gate and the forced secondary progress of 100 stay as they are.

The same replacement has to happen in `CardHolder`, `JumbotronViewHolder`, `OverlayViewHolder`, `PortraitViewHolder` and `PlayingControlView`. That last one also uses `y_2.N`, which maps to plain `setDrawable`. Tests should check four things. With `hasIcon` false, icon1 is cleared whatever drawable is given. A null icon1 ends up GONE. A null icon2 in this holder ends up INVISIBLE. `setProgress(40, x)` produces progress 40 out of 100, with secondary progress 100.